The "find device" entry in device settings still opens the old find-device screen. It should open the newer Google-based find-device screen, so that users who pick that action from the settings page land on the intended experience and not the outdated one.

In ActionRouter, case 7 casts the context to a CallbackDispatcher. When navigate is true, it calls AppLog.startActivity with the DeviceSettingsActivity target and DeviceFindActivity.class. That routing is the whole problem: the settings action is hard-wired to the old activity class. The fix is to point that call at DeviceFindGoogleActivity and swap the import to match. The navigate guard, the cast and the early return stay as they are. I am not adding a runtime switch between the two screens. Nothing in this case suggests both should stay reachable from here.

Other things still need a look. DeviceFindGoogleActivity has to exist and be declared in the manifest. I should also search for any other references to DeviceFindActivity and decide whether they move too. A test should check that case 7 with navigate true launches DeviceFindGoogleActivity, and that with navigate false it launches nothing.